DateUtil and ShowProgress are currently imported from the app's own cn.obvato.util and cn.obvato.wight packages. They should instead come from the shared com.hyphenate.chatuidemo utilities and widgets. That way every screen uses one version of each class, not two parallel copies.

This class imports DateUtil from cn.obvato.util and ShowProgress from cn.obvato.wight. Many other activities do the same. I want all of them to use the versions under com.hyphenate.chatuidemo.utils and com.hyphenate.chatuidemo.widget, so the date formatting and the progress dialog are consistent everywhere. The simplest route is to swap the two import lines and leave the call sites alone. A wrapper or subclass would only keep the duplication going.

The risk is API drift. I still need to check that the chatuidemo DateUtil has the same static method names and signatures this file calls. ShowProgress needs the same check for its constructor and its show/dismiss calls. If either class differs, the callers have to change too. The other cn.obvato.wight imports stay where they are: CustomerListView, CustomizeToast and the rest. The same swap has to be applied across every file that uses these two classes. A compile check across the module is the main test. A quick run of a screen that shows a progress dialog and formats a date would confirm the behavior matches.